The ping screen's lazy service lookup, PingServiceProvider, is written against short, unclear names for its base class, its single method, the dependency-lookup helper and one of the looked-up services. This makes it hard to read or maintain alongside the rest of the ping package. It should read in terms of the real Kotlin function, Koin scope and monetization types, and keep exactly the same behaviour per kind.

Today PingServiceProvider extends J4.i and implements I4.a_2, and its a() method switches on kind. Kinds 0, 1 and 2 resolve e4.a_2, n4.b_2 and ResourceProvider through e5.b_2.u(fragment).a(J4.p_2.a(...), null, null). Kind 3 and above return the fragment itself as the view-model owner. The other files in app.ping are moving to kotlin.Unit, Continuation, Function2, Job, BuildersKt, and the resources.ResourceProvider and app.monetization.Monetization packages. So this class is the odd one out. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and resolve through AndroidKoinScopeExtKt.getKoinScope(fragment).get(Reflection.getOrCreateKotlinClass(...), null, null).

The n4.b_2 lookup becomes Monetization, and the import moves from app.res to resources. e4.a_2 keeps its name because I don't have a clearer one for it yet. The constructor currently assigns fields before super(0), which isn't valid Java. I'll call super(0) first; the arity stays 0. The switch, the null qualifier and parameter arguments, and the default branch stay the same.

PingFragment builds these providers for its lazies, including kind 3 for the view model, so its fields and imports need to match. I should also check that nothing else still calls a(). A test should pin down that each kind returns the same bound instance as before, and that kind 3 and higher return the fragment.